The anchor chat pad fragment no longer builds. The live-room socket event center now exposes its streams as `chatMessages`, `giftMessages`, `luckyGiftEvents` and `floatJoinMessages`. The fragment still uses the older names for chat, gift, lucky-gift and float-join messages.

The fragment should be brought in line with those names. Its behaviour must stay exactly as it is: chat batches, gift combos, lucky-gift results, the lucky-gift tip injected into the chat pad, and float join messages should keep flowing on the main thread until the activity is destroyed. Until this is fixed, the anchor side of the live room cannot be built or shipped.

The fragment subscribes to several streams on `LiveRoomSocketEventCenter`. Each subscription is observed on the main thread and tied by AutoDispose to the activity's ON_DESTROY. Chat message packages drive the adapter. The gift stream is subscribed twice: once to feed the combo layout for gifts from other users, and once more further down. Lucky-gift events go to the result view. Float join packages are handled last.

The lucky-gift handler also pushes a synthesized tip event back into the chat stream through `accept`, so the chat pad shows it like any other chat batch. The problem is naming only. The fragment still refers to `chatMessageSubject`, `giftMessageSubject`, `userLuckyGiftEvent` and `onFloatMessageSubject`. The event center presumably now calls these `chatMessages`, `giftMessages`, `luckyGiftEvents` and `floatJoinMessages`, and I should confirm that against the center before editing.

I want to rename the references in place and not add aliases under the old names in the event center. Aliases would keep two names for one stream alive and hide which one is canonical. Wrapping the streams inside the fragment would change nothing for the better. The observeOn, AutoDispose and subscribe bodies stay as they are; only the receiver of each chain changes. Both gift subscriptions have to move to the new name, and so does the `accept` call inside the lucky-gift handler, which is easy to miss because it is not the head of a chain.

There are a few things to verify in the event center, since I am inferring them. The renamed chat stream must still be a relay that supports `accept`, not a read-only observable. Otherwise the tip injection fails to compile, or would need a separate emit method. The element types must still match the explicit lambda parameter types: `LiveRoomChatMessagePkg`, `LuckyGiftEvent` and `LiveRoomOnFloatJoinMsgPkg`. Ordering and threading do not change, because the same observeOn and lifecycle scope remain. I should also search for other callers of the old names elsewhere in the project, because this fragment is probably not the only consumer.

A test, or at least a check, should pin down a few things. The fragment compiles. An event emitted on each renamed stream reaches its handler on the main thread. A lucky-gift event results in a tip event on the chat stream that the chat subscription then renders. Both gift subscribers still receive each gift package.